Several drawing and queue routines in GameCanvas are hard to read. Locals have names that describe their type, not their role: byte0, asmall, asmall1 and word1. Some assignments sit inside array-index or call expressions. A few variables are assigned but never read, and arrays use the C-style `String as[]` declaration. Anyone changing rendering has to work out each line before touching it. Please tidy these methods so names reflect meaning and each statement does one thing. Behaviour, drawing output and method signatures must stay exactly the same.

The methods involved are compareValues, drawStringList, the cell-stack branch that calls drawStack and drawCellStack, drawWalkers, the sparkle loop over spriteSlots, the wheelTable loop, the enqueue into drawQueue and the depth-sorted flush. They share one pattern. A short[] row is fetched through an embedded assignment like `(asmall = drawQueue[k])[0]` and then indexed repeatedly under a type-derived name. compareValues declares `byte byte0 = 0`, overwrites it on every branch and returns it through an int return type. drawWalkers keeps its x origin in an int called byte0, and the flush loop tracks the minimum depth in word1.

The fix is purely local renaming and splitting. Each row fetch becomes its own declaration, `short[] x = table[i];`, followed by the uses. The names follow what the row represents: walker for routeTable entries, sparkle for spriteSlots, car for wheelTable, entry for queue slots, next for the slot chosen to draw, and lowest for the running minimum depth. In compareValues the local becomes `int trend` with no dead initializer. It is already assigned on every path, so the compiler's definite-assignment check still passes. The byte-to-int change does not alter the values 0, 1 and 2 that come back. In drawWalkers the origin becomes left, since it feeds the x argument of fillRegion and grows by 40 when flagged.

The never-read temporaries go away. In the cell branch, j only captured the stack height passed to drawStack, so the conditional expression moves straight into the call. k was computed as `extra / 2` and then reassigned to `k / 4` inside the call. I pass `cell.extra / 2 / 4` directly. I keep the two divisions instead of folding them to `/ 8`. Integer division truncates toward zero, and for positive values the two forms agree. The branch is guarded by `extra > 0`, but keeping the literal sequence avoids needing that argument at all. In the wheel loop, sumY is written and never read, so j1 becomes `(k + j) / 2`. j and k are reassigned before that, and the expression uses the same reassigned values.

A few things need care. In the flush loop, `i` is assigned inside the inner search. Its declaration comes before the loop (probably near the queuePeak check), and the rename does not touch it. The short-typed `lowest` keeps its type, so `lowest = entry[7]` still compiles without a cast. Evaluation order has to be preserved wherever the old code relied on the assignment happening before the index. Splitting the declaration out keeps that order trivially. In the enqueue, `queueCount++` stays inside the index, so the post-increment still hands back the pre-increment slot. drawStringList's parameter rename to `lines` with `String[]` syntax changes nothing about the signature, so callers need no edits.

I deliberately leave the remaining opaque names (j1, k1, l1, i2, j2, det, and the i/j/k parameters) for now. Renaming them well means understanding the projection math, and I'd rather keep this a mechanical, low-risk pass. The odd empty-statement `if (...);` in the cell branch also stays. Restructuring it would be a logic edit, not a cleanup.

Since behaviour must not move, the check is equivalence. compareValues should return 0, 1 and 2 for greater, less and equal. The draw queue should still flush in ascending depth order, with mirrored sprites for set indices at or above 4096. Walker, wheel and sparkle rendering should produce identical fillRegion arguments for the same state. If there is a way to capture queued entries, comparing them before and after over a few frames would pin it down.